On the bank reload confirmation page, the coin's figure has no accessible label saying what it is. Screen readers and the test suite cannot tell that the number is the coin balance after the reload rather than the amount paid. It should be labelled "コイン balance after reload".

Today the banking reload test opens the confirmation fragment. It checks that the message text reads "3,000円" and that the total label matches R.string.reload_total_label. Then it taps through. Nothing asserts what the `balanceAfter` view inside `reloadInfoArea` means. Probably no label is tied to it, so a reader of the page just meets a bare number. The plain reload request page has the same gap on its `balanceText` view, and a sibling test there gets the same check.

I want to assert the label as a user would meet it, through the shared `labelOnItsLine` helper against the fragment's root view, rather than comparing a contentDescription string directly. That keeps both reload screens checked the same way. The layout or fragment needs the label wired up so that it resolves to "コイン balance after reload". The test should pin down that exact string. It goes right after the total-label assertion and before the tertiary button is tapped, while the confirmation page is still visible.